The language chooser dialog has two problems. The close button sits at the right edge of the screen rather than on the centred dialog's right corner, so it floats away from the dialog on wide screens. Also, when choosing the app language, tapping a row behaves like the video-language multi-select: it toggles a checked flag and saves the set to preferences straight away. The app language should be a single choice. A tap should only highlight that row, with its tick, and clear the previous one. Nothing should be saved until the user confirms. Video language should keep its current toggle-and-save behaviour.

The close button's x position comes from `closeButtonBaseY`, computed as `DeviceScreen.Width - dialogWidth + dialogWidth`. The dialog width cancels out, so the base is just the screen width, and the button's left edge ends up 1.85 icon sizes in from the screen edge. For a horizontally centred dialog the right edge is half the leftover width plus the dialog width, so the expression needs the `/ 2` on the margin term. The vertical offset already assumes centring, which points the same way. I keep the misleading "Y" name to keep the change small, but I fix the comments so they describe the dialog edge.

In the adapter, the selected state and the tick are both driven by `languages.get(position).flag` for every type. The click listener always rewrites the string set in `PreferenceData`. That is right for video language, which is multi-select and saved immediately. It is wrong for `APP_LANGUAGE`. The adapter already tracks `mSelectedItemPos` and has `isItemSelected`, so app language can use that single-selection state. I compute one `shown` value: the `isItemSelected(position)` result for app language, otherwise the flag. That one value drives both `isSelected` and the tick visibility, so they cannot drift apart.

On tap for app language, I store the new position, call `notifyItemChanged` on it and on the old position if that was not -1, then return early so the preference-writing path never runs. Tapping the already-selected row just rebinds the same row twice, which is harmless. Applying the chosen language on the done button probably already reads `mSelectedItemPos`, but I still need to check that. Tests should pin down several things. Only one app-language row shows as selected after successive taps, and app-language taps leave the preferences unchanged. Video-language toggles still persist. The close button's left edge should equal the centred dialog's right edge minus 1.85 icon sizes.